The focus highlighter in AppUtils keeps the view it animates in a public field named `scaleX`. That name is the same as the animated property string "scaleX" and the `animateScaleX` method, so the code is confusing to read. It looks like the field holds a scale value when it actually holds a View. Please rename the field so it clearly says it is the view being highlighted. Behavior must not change: the same views scale up and down on focus, and they get the same background when focus is lost.

`FocusHighlighter` implements `View.OnFocusChangeListener` and is built with a View and an Activity. The View is stored in a public field called `scaleX`. When focus is gained, the listener checks that field's tag against "1", "2", "3" and "12", and for any of them it calls `animateScaleX` and `animateScaleY` with a focused value. When focus is lost, it animates back to normal and, for the same tags, sets the background of `v` (the view whose focus changed) to `shape_login_fieldss_black_utils`. The two animate methods build an `ObjectAnimator` on the stored view, with property names "scaleX" and "scaleY" and a duration of 150.

The trouble is only the name. In `ObjectAnimator.ofFloat(scaleX, "scaleX", scale)`, the same word appears as both the target object and the property string. A reader can easily think the first argument is a number, or mix it up with the method. The existing doc comment already notes that the animation applies to the view given to the constructor, not the view whose focus changed, so a name that says "target" fits that distinction. I'll call it `targetView`.

I'm doing a pure rename, not a bigger cleanup. The four identical tag branches could be merged, and the local variables fed to the float parameter could be reworked, but either would touch behavior-adjacent logic with nothing to verify it. Leaving the branches as they are keeps this reviewable as a no-op. The property strings "scaleX" and "scaleY" must stay exactly as they are, since `ObjectAnimator` resolves them to the View's setters. Only the first argument of each `ofFloat` call changes.

Because the field is public, other code may read or assign `FocusHighlighter.scaleX` directly. I still need to search the project for outside references and update them. Callers that only use the constructor aren't affected, because its signature stays the same. The null and tag checks keep the same order, so a null view or a missing tag still falls through without animating or changing the background. The unconditional reset animation on focus loss still targets the stored view, null or not, just as it does now.

A test should confirm that nothing changed. With a view tagged "1", gaining focus should start scale animations on that view. Losing focus should reset the scale and apply the black field background to the focused view. A view with an unrecognized tag should get no highlight on focus and no background change on blur. A compile of the whole project is the main guard against any stray reference to the old field name.